Across the app, the Cicerone `Router` is imported under misleading aliases such as `ViewModelStoreProvider` or `ScreenNavigator`. Parameters named `factory`, `storeProvider` or `vmStore` therefore hide that they carry a navigation router. Readers should see `Router` and `router` everywhere so the view-model factory wiring is understandable.

Right now `MainActivity` imports `com.github.terrakok.cicerone.Router as ViewModelStoreProvider`. Its `createViewModel` override takes a parameter called `factory` of that aliased type and passes it straight into `DependencyFactory(manager, factory, 0)`. Inside `DependencyFactory` the field is already named `router`, but its type still pretends to be a `ViewModelStoreProvider`. The same alias shows up in the base dialog fragment, in `DependencyFactory`, in several screen fragments, and as `ScreenNavigator` in one more. None of these aliases changes behaviour.

I'll drop the alias in favour of the plain `Router` import and rename the parameter to `router`. I'm not introducing a new wrapper type, because the code really does pass a Cicerone router. Kotlin overrides can rename parameters, but I want each abstract declaration to say `router` too, such as `createViewModel` in `BaseBindingDialogFragment`. That keeps named-argument calls consistent. I also need to update the KDoc that mentions a "store provider". The factory kind argument, 0 here, stays the same. The only test needed is that everything still compiles and the app resolves the same view models.